The cash items in the fund balance query come out in the wrong order. The sort key reverses the joined N_ORDER text and compares it as a string, so multi-digit orders sort wrongly and children do not reliably follow their parents. Items should list under their parent, with siblings in numeric N_ORDER order.

Right now cno is built with listagg over N_ORDER ordered by a constant 1. The listagg is windowed over connect_by_root(C_CASH_ITEM_CODE), and CONNECT BY walks upward from each item through C_CASH_ITEM_P. The result is then reversed character by character. So the order of the pieces is arbitrary. Reversing the text scrambles the digits, so "1,12" becomes "21,1", and plain text comparison puts 10 before 2. The key is meant to encode the path from the top of the tree down to the item. It does neither job.

I want a path key that sorts correctly as text. Ordering the listagg by level descending puts the topmost ancestor first and the root item last. Padding each N_ORDER to ten digits with lpad makes string comparison agree with numeric comparison. A parent's key is then a prefix of its child's key, so the child sorts after the parent. I keep to_char and drop the REVERSE wrapper, which changes the parenthesis count in the over clause. Orders longer than ten digits or negative values would break the padding, so it is worth a quick look at the data. A test should check that 2 sorts before 10 and that children follow their parent.